In the record list view's singleton holder, the shared composable lambdas have names made only of numbers, such as lambda2141953944. Nobody can tell which UI piece each one is without reading its body. They should be renamed after what they render: the calendar icon, the PDF icon and the clear-filters text. That makes references readable and easier to maintain.

ComposableSingletonsRecordListView holds three shared composable values. Each has a numeric name that says nothing about its content. lambda2141953944 renders the CalendarMonth icon with the report export description. lambda227650815 renders the FontAwesome FilePdf icon with the same description. lambda1225052362 is a RowScope lambda that shows the clear-filters string in bodySmall. The KDoc above each already explains its purpose, so the descriptive names are plain: calendarIcon, filePdfIcon and clearFiltersText. I am renaming only. Bodies, types and the RowScope receiver stay the same, so behavior does not change.

Since the object is internal, any use sites elsewhere in the module that name the old lambdas will stop compiling. I still need to search for the numeric names and update them. I am keeping the object rather than inlining the lambdas at their call sites, because inlining would change structure, not just naming. There is no new behavior to test. A successful build that still renders the same icons and text is enough.